The message type is still called `Message2`, and that name is spread across the tariff, connection and section data classes and their adapters. It is a confusing leftover. The type should be known simply as `Message` everywhere, so that the code reads clearly and callers use one consistent name.

In TariffListAdapter the ungrouped mode flattens every TariffGroup into one list of TariffDefinition and one list of messages. To do that it copies each entry of `getMessages()` into a `List<Message2>`, so the adapter depends on the old type name through its import and these local declarations. Its behaviour does not need to change. Only the type it refers to should become `talnolor.Message`.

This is a straight rename, not an alias or a wrapper. Every `getMessage` override has to return the new type: TariffInfo, TariffInfoBox, TariffFare, TariffGroup, TariffInfoGroup, TariffFareSet, SectionIndividual and ConnectionListBase. The hand-written TariffFareSet serializer also has to switch to `Message.serializer()`. TariffGroup keeps its nullable element type, so the adapter's loop may still meet null entries, as it can today. A build that compiles plus a round-trip serialization test of TariffFareSet should pin down that nothing else shifted. Since the @SerialName strings stay unchanged, the serial name of the message class itself probably still needs a look.